The page action tests cover creating a new contact, but several other actions a web page can trigger have no tests at all. Nothing checks adding a number to an existing contact, playing, pausing and stopping a sound, launching another installed app by its Android package, or opening the file picker with a file type. Any of these can break without a test failing. I want tests for each one. The contact case should also cover what happens on a device with no app that can edit contacts. That user-facing path needs protection as much as the normal one.

The test class sends umsapp:// URLs to a page and waits for the result. It checks the started intent with waitForStarted, a toast with ShadowToast, or a dialog. For contacts, only create-new-contact is covered: it must start an ACTION_INSERT intent carrying the "phone" extra. add-exist-contact, play-sound, pause-play-sound, stop-play-sound and launch-app are not exercised anywhere. select-file is also missing from the test that walks through the view targets.

The contact test will cover both create-new-contact and add-exist-contact, and I'll rename it to describe both. add-exist-contact has two outcomes worth pinning down. First, with nothing registered to handle it, it should show the toast "没有可添加联系人的应用". Then I register a ResolveInfo with the shadow package manager for ACTION_INSERT_OR_EDIT with type "vnd.android.cursor.item/contact". After that, the same action should start an activity whose "phone" extra is the mobile from the URL. The order matters: the toast case has to run before the resolver is registered. I could use two separate tests, but one sequence shows directly that the toast depends on whether anything resolves the intent.

Sound needs more setup. Robolectric's ShadowMediaPlayer only prepares a data source that it knows about. So I register media info for the stub server's /files/a.wav URL, with a 5000 ms duration and no preparation delay. Since the action builds its own player, I capture the shadow through setCreateListener into a one-element array. The test then waits for the state to become STARTED after play, PAUSED after pause, and END after stop. END also confirms that stop releases the player rather than leaving it alive. I wait on the state instead of asserting at once, because playback probably starts after an asynchronous prepare.

For launch-app, the package manager must find a launcher activity for "com.example.other". I add the component and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, which is probably what the action's launch-intent lookup resolves against. The helper waitForStarted probably looks at the page activity. The launch might go through a different context, so I poll the application's shadow with getNextStartedActivity and assert on the component. That works whichever context starts the launch.

select-file belongs with the view navigation checks. It should open SendFileActivity, and the "fileType" value should come through in IntentUtil's data map. The same map is already used for other screens, such as the image preview in the missing-actions tests.

Shared state needs care. Each test gets a fresh Application and page, but static singletons do not reset. The support setup already clears LocationHelper's instance. The companion work extends that reset to ImageForJs, so upload state does not carry over between tests. For the static ShadowMediaPlayer media info and create listener, I expect Robolectric's shadow reset to clear them between tests, but that still needs a look. The new imports cover ComponentName, IntentFilter, ActivityInfo, ResolveInfo, ShadowMediaPlayer, ShadowPackageManager and DataSource.